The test method names in the cockpit test class, and in the other analysis and video test classes, start with sequence prefixes such as m9, m10 … m15 or v1, v2. These seem to be catalogue numbers. They tell a reader nothing and they make the names harder to scan. The prefixes also collide: PictureMapTest has two methods that both start with m1. Some tests refer to another test by its number, for example "FailsV1". Each test name should describe only the behaviour it checks, with no numbering. The test bodies and what they assert should stay the same.

Each test in CockpitTest has a name built from an index and a description, such as m9ToiletListShowsLastMonthsPassengers and m15EvaluationPagePagesTheRatingsOfTheChosenToilet. The index is unclear. It probably comes from a numbered list of endpoints or scenarios. JUnit ignores it, and a developer reading a report gains nothing from it. The same pattern appears in PictureMapTest (m1–m8), PassengerAnalysisTest (m28–m32) and VideoJobsTest (v1–v9). The numbers are already unreliable, because PictureMapTest has two different tests that both start with m1.

The fix is to drop the prefix and lower-case the first letter of the remaining phrase, so toiletListShowsLastMonthsPassengers takes the place of m9ToiletList…. I considered @DisplayName annotations or @Order, but either would keep the numbering idea alive and add noise. Plain descriptive names are enough. I leave the test bodies untouched: the scope setup, the toilet fixtures, the inserts and the assertions all stay as they are.

I also have to check for references to the numbers. In VideoRulesTest, one name contains "FailsV1", which points at the login test by its old number. It should say "FailsTheLogin" so the link still reads correctly once v1 is gone. I need to search the rest of the project for other mentions, in comments, build filters or CI test selectors that name methods. Those probably don't exist, but they would break silently if they did. I also need to check that no two names in one class become identical once the prefixes are stripped. The two m1 tests in PictureMapTest keep different descriptions, so they stay distinct.

No new test is needed, since nothing the tests exercise changes. The check is simple: the suite should compile and run the same number of tests as before, all passing. That shows the renames left each method's annotation and body alone.